On the main tour, every matchplay pool on the leaderboard should show its rounds expanded. Today the leaderboard's view model has no idea which tour the screen is showing, so it cannot tell the view to expand anything, and every tour gets the same collapsed pools. The screen needs a way to say whether it is on the main tour, and the emitted leaderboard model needs to carry that. At the same time, the view model has to keep compiling and behaving the same against the renamed accessors and call signatures in the model and use case layers it depends on.

Right now `LeaderboardMatchplayViewModel` builds its `Model` deep inside a chain. The chain starts from `refreshRelay` and runs through user, round status, override state, slugs, static data, the matchplay event, the pools, the selected day and tab, favourites and the search query. It ends with `searchQuery.map { ... Model(...) }`. Nothing in that chain or in `Model` flags the main tour, so the fragment cannot decide to expand the pool rounds for the main tour only.

I'll keep the tour knowledge as a plain `private var showAll = false` and add a public `setMainTour(mainTour: Boolean)` that sets it and calls `refresh()`. `showAll` becomes the last field of `Model`, and the constructor call inside `searchQuery.map` reads the current value. I thought about a `BehaviorRelay` like `tabRelay` and `searchQuery`, combined into the chain. But this value is set once when the screen knows its tour and barely changes afterwards, so another nested `switchMap` level isn't worth it. The cost is that `setMainTour` triggers a full reload through `refresh()` instead of a cheap re-emit. `refresh()` probably just feeds `refreshRelay`, but I should check that before relying on it.

There are edge cases. `loadModel()` runs in `init`, so the first emission carries `showAll = false` until the fragment calls `setMainTour`. After that, the refresh brings the correct value. Search emissions also read the field each time, so they stay consistent with the last call. The flag is only written from the caller's thread and read inside the Rx chain. I expect the fragment calls it on the main thread, but I'll confirm that.

Most of the remaining work is keeping this file in step with the model and use case APIs it calls.
- Pool players now expose `selected` and `id` instead of `isSelected` and `playerId`.
- `MatchplayDayEntity` exposes `getPlayType()` and `tabs`, and uses `updateSelected` with `isRoundInProgress()` and `updateReached` instead of `setLive` and `setEnabled`.
- `StageEntity` is rebuilt from `stageDesc` and `stageStatus`, and the finals stage is found by `roundType == StageRoundType.FINALS`.
- `getRoundStatus.executeSingle` takes `EventStatusUseCase.Params`, and the players use case is called through `getPlayers(ids)`.
- Polling keys off `isRoundInProgress()`, and `bindResource` is called as an extension on the observable.

On the finals players, the field set is now `label`, filled from `PlayerCard.fillFormatInstructions()`, where before it was `imageUrl` from `getImageUrl()`. That name is unclear to me, so I need to confirm it yields what the finals card expects. The empty-string fallback for a missing player stays. The fragment and `MatchplayPlayerItem` already move to the same renamed members elsewhere.

The filtering logic itself doesn't change. Pool days still keep pool-round stages. On MATCHES, pool days show only matches whose `dayPlayed` equals the selected day, with the query applied. Knockout days on MATCHES use the day's stage ids, and BRACKET keeps knockout rounds. Stages left with no matches are still dropped, and kept ones are rebuilt so the event's own lists stay untouched. The final-match lookup still skips blank or "0" ids and passes the event through when there is nothing to fetch.

A test should pin down these things:
- `Model.showAll` is false on first emission, true after `setMainTour(true)`, and back to false after `setMainTour(false)`, and each call causes a new emission.
- Favourite marking still works through `selected` and `id`, and search still matches first or last names case-insensitively.
- The finals stage is still located by round type, and its two players get their labels, or "" when missing.
- Polling starts only while `isRoundInProgress()` is true.